The account downloads tests leak state into one another. The downloader's toast throttling runs on a timer, and that timer survives a test's teardown. A toast queued near the end of one test can then appear during the next test, which makes toast assertions there flaky. Each test's teardown should leave no pending toast behind.

Today `stop()` sends a CancelAll intent to `ProductDownloaderService`. That empties the worker's queue and unpauses it. Then it waits until `workerThread` is null. The worker thread is gone after that, but the service's `notifier`, a `DownloadNotifications`, still holds a `java.util.Timer` named `timer` that throttles toasts. A scheduled task on that timer can fire after teardown and post its toast while the next test is running. Robolectric's `ShadowToast` would then see a toast the next test never triggered. The fix is for teardown to cancel that timer once the worker has stopped.

The field is private and has no accessor. Rather than add a test-only method to `DownloadNotifications`, I read it by reflection, so `stop()` now declares `ReflectiveOperationException`. The timer may never have been created if no toast was throttled, so I cancel it only when it is non-null. Cancelling it after the wait matters, because the worker could otherwise schedule a new task after the cancel. A good check is to run a test that leaves a throttled toast pending, followed by one that asserts no toast appears.